The keyboard-accessory page API has tests only for the update call failing on an unknown accessory. Nothing checks the full lifecycle of showing, hiding and removing an inserted strip. Regressions in height reporting or removal could slip through, so a test covering the whole cycle is wanted.

The existing test class drives the page API through `onPage` and `call`. It already checks that `updateKeyboardAccessory` fails with "The keyboard-accessory was not found" for an unknown id. I want one test that walks the whole cycle. It inserts an accessory "bar" of height 40 and shows it for inputId 7, expecting "showKeyboardAccessory:ok". After letting the screen idle, it reads `getKeyboardAccessoryMaxHeight`. The reported height should be in pixels, so I compare against 40 times the activity's display density, truncated with toInt. A hardcoded 40 would only pass at density 1.

Then the test hides the strip for the same inputId and expects height 0. Next it removes "bar" and expects "removeKeyboardAccessory:ok". Last, it shows again and expects "showKeyboardAccessory:fail", which pins down that removal really drops the accessory rather than just hiding it. I match substrings of the callback text instead of whole messages so the assertions stay loose about wording after the colon. The `screen.idle()` before the height read is probably needed because showing the strip lays it out asynchronously.